The delete-confirmation dialog in multi-select mode styles its Cancel item with the raw integer -16777216. The tag spinner adapter sets its text colour the same way. Readers cannot tell at a glance that this means opaque black. The colour should be expressed readably while the look stays exactly the same.

In MultiSelectCallback, the delete action builds a two-item dialog. One item is the delete text, coloured with the coral button colour state list. The other is Cancel, coloured with ColorStateList.valueOf(-16777216). That integer is 0xFF000000, which is opaque black, but nothing in the code says so. The next person to edit it may wonder whether it is a sign bug or some special value. TagSpinnerAdapter's textView.setTextColor call has the same literal, so I'm fixing both files together to keep them consistent.

Android already has Color.BLACK with exactly that value. I'll import android.graphics.Color and use the constant instead of adding a colour resource or a local constant. A resource would pull in Resources lookups and theming questions, while this change only needs to be readable. Behaviour is identical. The ColorStateList still has one colour for all states, and the order of the array still matches the items. A test only needs to check that the Cancel entry's default colour is still 0xFF000000.